When a user presses Back during the sign-up questions, the confirmation dialog asking whether to exit shows its title and message in each other's places. The dialog should show the exit title as its heading and the explanatory text as its body. The fragment also needs to keep working with the reworked activity API for back handling and navigation options.

Right now the fragment installs a back handler through `setBackAction`. The handler builds the exit dialog with `AlertBlurredDialog.newInstance(title, message, ...)`. The factory probably takes the message before the title, which I should confirm against its declaration. If so, the exit-sign-up title lands in the body and the message lands in the heading, so the fix is to pass `message, title`. On accept (button index 1) the code clears the back action so the confirmation doesn't fire again during exit. It then navigates to `exitSignUpDestination` with `setPopUpTo(..., false)`, which keeps that destination on the stack. Decline does nothing. None of that behaviour should change.

The activity's back action is now a nullable property, and `navigate` now takes a lambda with the options builder as its receiver. So I assign `backAction` in both places, and I call `setPopUpTo` directly inside the block instead of on a named `builder` parameter. Other callers need the same update, such as the confirmation fragment that clears the back action and the 2FA code fragment that pops up to `twoFaStartFragment` inclusively. Any other callers still need a look. A test should check that the dialog heading is the exit title and the body is the exit message. It should also check that accepting clears `backAction` and navigates with popUpTo not inclusive, and that declining leaves the back action in place.